The article fragment no longer compiles, because the image-source helper `HtmlParser.getSrcUrls` now returns a set of URLs instead of a list. The code that caches article images and rewrites their sources needs to build against the new return type and keep working.

In `injectUnselectableStyle`, the raw article HTML goes to `HtmlParser.getSrcUrls`. The result is held in a `List<String>` and looped over. For each URL the code looks up a stored file through `FileCache.INSTANCE.getStoredFile` using the "article_image" tag and the article id. The parser now returns a `Set<String>`, probably to drop duplicate image URLs, so the assignment no longer type-checks. The cleanest fix is to declare the local as `Set<String>` and swap the `java.util.List` import for `java.util.Set`. I'd rather do that than wrap the result in a new list, which would only undo the deduplication. The loop body only iterates, so it needs nothing else.

Iteration order may now differ from document order, and that probably does not matter here because each URL is handled on its own. Other callers of `getSrcUrls` elsewhere still need a look. A test should check that an article whose HTML repeats the same image source has each cached image's `src` rewritten correctly.